The drawing code in BlockiesIdenticon's draw routine uses cryptic local names: w, wh, e, newColor, shaderShaduo and shallColorZ. A reader has to work out from the arithmetic that one holds the view width, another the side length of one cell, and another a cell's offset along a strip. The shadow and highlight variables are worse, partly misspelled and unclear. I want these locals to carry descriptive names, with the explanatory comments matching them. The rendered identicon must not change at all: same grid, same cell placement, same shadow and highlight gradients. This is a readability cleanup to make future changes to the view less error-prone.

Right now the drawing code takes the palette from identiconData.sequence and stores the view width as a double in w. It computes wh as w divided by the square root of the palette size. For each index it computes e = wh * i and takes the x position as e modulo w. The y position is floor(e / w) times wh. Each cell becomes a RectF of side wh. When hasShadow is set, it builds a dark-to-transparent LinearGradient from the bottom edge up by wh, using newColor and fixed positions, and assigns it to shadowPaint. It then reuses the same var, shaderShaduo, for a white-to-transparent gradient from the top down by wh, built from shallColorZ, and assigns that to highlightPaint. Both rectangles are then drawn over bounds.

Nothing is broken here. The problem is that the names hide the meaning, and the comments already have to spell it out, for example "wh=10, w=80". I'll rename w to viewWidth, wh to cellSize and e to offset. I'll also rename newColor to shadowColors, shallColorZ to highlightColors and shaderShaduo to shader. The worked example in the comment gets updated to the new names, keeping the same numbers. I'm keeping the single reassigned var for both gradients rather than splitting it into two vals. Splitting would be slightly tidier, but a pure rename keeps the change minimal and obviously behaviour-preserving. Naming it just shader still reads fine, because each use is immediately followed by the assignment to its paint. Extracting a helper function would also be a bigger change than this needs.

The things to watch are that every occurrence gets renamed, including the gradient endpoints height - wh and wh.toFloat(), and that no new name shadows anything else in scope. The view's own width property is why I'm choosing viewWidth and not width for the double. All types stay Double where they were, so the toFloat conversions and floor behaviour are unchanged. Non-square palette sizes still leave partial cells exactly as before.

The same kind of cleanup fits CustomNestedScrollView, where cn becomes context and cval becomes scrollAmount, again without changing behaviour. As for tests, any existing rendering or snapshot check should pass untouched. If one were written, it should pin down that an 80px view with a 64-entry palette places cell 9 at (10, 10) with side 10. It should also check that the shadow and highlight shaders span one cell height from the bottom and top edges.